The friend-prize pager adapter only accepts a list of fragments tied to the friend-prize activity, so the storage screens need their own near-identical pager adapter. The goal is one shared pager adapter that any screen can use with whatever fragments it has.

FriendPrizePagerAdapter currently stores and takes an ArrayList<BaseFragment<FriendPrizeActivity>>. Java generics are invariant, so StorageFragment and StrageOptimizeFragment, which build lists of BaseFragment<HomePageActivity>, cannot pass their lists in. That is probably why StoragePagerAdapter exists as a copy. The adapter only needs each entry to be a Fragment for the pager. It never uses anything from BaseFragment or the activity type parameter.

I'll widen the field and the constructor parameter to List<? extends Fragment>. That accepts any ArrayList of any fragment subtype without callers having to cast. Making the adapter itself generic over the fragment type would work too, but it adds a type parameter nobody needs. With the wildcard, the FriendPrizeActivity and BaseFragment imports go away, and ArrayList becomes List. The adapter still holds the caller's list by reference, as before. Both storage fragments switch over to this adapter. The existing FriendPrizeActivity caller should still compile, but I need to check it. A compile of all callers is the real test.